When another app takes audio focus, whether for good or briefly, playback keeps running over it. The player should pause whenever it loses focus while it is not already paused, so that our audio does not clash with a call, navigation prompt or another media app.

In onAudioFocusChange, for both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, the code reads player.getPlayerState() and only calls player.pause() and records focusState when the state equals PlayerStates.Companion.getPausedState(). That is backwards. A playing player never passes the check, so it is never paused. An already paused player gets paused again, and focusState is set as if we had interrupted playback. The fix is to flip the check to "not paused" in both branches. This turns the existing check into a guard against redundant pause calls and lets focusState mean "we paused because of focus loss."

The rest of the method probably uses focusState on regain to decide whether to resume. With this fix it is only set when we actually interrupted playback, so a user-paused track should not auto-resume; I still need to check that branch. A test should cover two cases. A playing player must pause and record the matching focusState for each loss type. An already paused player must get no pause call and keep its focusState.